In the product mall list, the editable fields on each row (price, quantity, remark, size and discount) misbehave after a user has focused them more than once. Every time one of these inputs gains focus, another text listener piles up on it. A single keystroke then runs the update logic several times, and with recycled rows an edit can also land on the wrong product. Each field should react exactly once per edit, however often the user taps in and out of it and however the list scrolls. Only the product shown in that row should be updated.

Right now each of the five EditText fields in ProductViewHolder (priceInput, quantityInput, remarkInput, sizeInput, discountInput) has an OnFocusChangeListener. Whenever hasFocus is true, it calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. After the user has focused a field N times, N watchers are attached, and each runs its afterTextChanged or onTextChanged logic on every edit. Recycling makes this worse. A holder reused for another position keeps the old watchers, and those probably capture the earlier binding's data. So edits can be applied to stale items or applied repeatedly.

The smallest fix that keeps the current structure is to let the holder remember the watcher it last attached for each field. On focus, I remove that one and then attach the new watcher. I'll add five TextWatcher fields to ProductViewHolder, one per input, and inside each focus handler assign the new anonymous watcher to its field as I pass it to addTextChangedListener. removeTextChangedListener with a null argument is harmless on the first focus. Another option is to create one watcher per holder in the constructor and have it read the current adapter position. That is cleaner, but it means rewriting the bodies of five fairly long watchers that depend on the bind-time captures. Remove-then-add keeps those bodies as they are and still ensures at most one watcher per field.

One edge case: the watcher stays attached after focus is lost, so a later programmatic setText while binding a recycled row could still fire the old watcher. I should check whether the bind code sets text on these inputs before the focus listener runs. If it does, removing the stored watcher at bind time, or on focus loss, may also be needed. For now the fix removes only on the next focus gain. Because the stored watcher belongs to the holder, a re-bind that replaces the focus listener still removes the right instance the next time focus is gained.

A test should focus and unfocus one field several times, type one character, and check that the update handler runs exactly once. It should also check that after the row scrolls off and back bound to a different product, editing changes only that product's data.